A ride's name carries its start time (yyyyMMdd-HHmmss, local time), but a Ride object only exposes that name as a plain string. Callers cannot sort rides by when they started or show a start time without parsing the name themselves. Each Ride should know its start time in epoch milliseconds, or zero when its name has none.

Today the Ride constructor copies name into file, startTime and timestamp, so startTime is only the raw name. Anything that wants a real instant has to parse that string on its own, and the rules for bad or missing names would differ from caller to caller. I'd parse the name once in the constructor into a final long, startedAt. I'll use SimpleDateFormat with the pattern yyyyMMdd-HHmmss, Locale.US and the default time zone, since the name is local time. I'll parse with a ParsePosition, which returns null on failure instead of throwing. A null name also yields 0. That keeps the constructor from ever failing and gives callers a single sentinel to check.

Using a ParsePosition means a trailing suffix after the timestamp, such as a file extension, is ignored, which is probably what real names look like. The parser is lenient by default, so an out-of-range value like month 13 rolls over instead of failing. I'll leave that as is. I don't plan to touch equals. Tests should cover a well-formed name, a name with a suffix, a name without a timestamp and a null name giving 0. Expected values should be computed in the test's default zone.